A price with two decimals is converted to one point too few. A server_price of "0.29" becomes 28 points instead of 29. The points check and the stored "egpoint" value should use exactly the whole hundredths of the price, so "0.29" means 29.

In checkRechargeAndPay, SdkImpl takes server_price as a BigDecimal and converts it to a double. It multiplies that by 100 and casts the result to int, which truncates. Many two-decimal prices have no exact binary double, so the product lands just below the whole number. For 0.29 the cast gives 28. A user who holds 28 points then looks like they have enough. The same truncating expression also exists in PurchaseFlow.isEnoughPoint. Both places write "egpoint", so both have to change together, or the two paths will disagree.

Doing the scaling fully in BigDecimal would be exact. Still, wrapping the existing product in Math.round is the smallest change and matches the other call site. For prices with at most two decimals, the product is always within a tiny error of an integer, so rounding gives the intended value. A price with more than two decimals now rounds to the nearest hundredth instead of truncating, which I accept. A missing or non-numeric server_price still throws as before. A test should set the price to "0.29" with 28 points, go through the pay choice, clear "egpoint", and call checkRechargeAndPay. It should then check that "egpoint" is "29".